The shared utilities file has become a grab-bag. It mixes HTTP error handling with unrelated helpers: vibration, theme colours, date formatting, status bar height and clickable spans. The error-message mapping, the Crashlytics error reporting with its stored user data, the server-error text check and the millions-amount formatter sit there too. That makes the file hard to navigate and pulls Firebase, Gson and Retrofit into code that doesn't need them. I want each of these helpers to live next to related code: error handling together, amount formatting with the other number formatters, and the server-error check with the fragment helpers. Behaviour must stay exactly the same for every caller.

Right now this file holds getErrorMessage, which maps an HttpException code to a localized string. It sends an "UNAUTHORIZED" broadcast on 401 and a "SERVER_ERROR" broadcast on 500. It calls reportError for 401, 404, 503/504 and the rest of 500..600, and it maps IOException and JsonSyntaxException to their own strings, while a ConnectException, being an IOException, gets the network string. reportError builds a Crashlytics exception from the mutable userData field, the code, the response and the message. The file also has String.isNotServerError, a substring check for "500", "503" and "504", and formatAmount, which switches to a "millions" string above 1000000 and otherwise delegates to formatRubles.

None of that is broken. The problem is placement. These helpers share nothing with vibrate2, getThemeColor, checkConnectivity or setClickableSpans, and they are the reason this file depends on Crashlytics, Gson, Retrofit and Timber. I am splitting them out, not rewriting them.

getErrorMessage, reportError and userData have to move as one unit. getErrorMessage calls reportError, and reportError reads userData, so splitting them would only create cross-file coupling. They go into a new error-handling file in the app.ui.input package, with the Intent, Crashlytics, Gson, Retrofit, Timber and java.io/java.net imports it needs. formatAmount belongs with formatRubles and the other decimal formatters in the existing number-formatting file, which needs imports for Context and the app's R class. isNotServerError goes to the file that already holds Fragment.runIfAttached. I am copying the bodies verbatim, comments included. A move that also changes semantics would be hard to review. Any change to how codes are classified, or to how the substring check behaves, is a separate decision.

The main hazard is callers. If this file's package differs from app.ui.input, every Kotlin import of these functions needs updating, and that still needs a look across the project. userData is annotated @JvmField as a top-level property, so Java callers reach it through the file's facade class. Moving it to another file changes that class name, and any Java code that sets it will stop compiling until it points at the new facade. The same applies to any Java call sites of getErrorMessage or reportError. Once the moved code is gone, this file's now-unused imports should probably be trimmed. Whether anything else here still uses them needs checking first.

I also need to keep each function defined in only one place. Leaving a copy behind in the same package would cause a redeclaration error, and in a different package it would cause ambiguous or stale imports. The blank lines left where the helpers used to be are harmless, but I may tidy them.

Tests should lock in the behaviour the move must not alter. For getErrorMessage that means each mapped code and its string. A 500 must send the SERVER_ERROR broadcast and return an empty string. A 503 or 504 must return an empty string and close the raw response. A 502 must fall into the unknown-server-error branch, a 401 must broadcast UNAUTHORIZED, and an unmapped code must give the unknown-error string. For the exception types, check the IOException and JsonSyntaxException mappings. For formatAmount, 2500000 should produce the millions string with "2,5", and exactly 1000000 should go through formatRubles. isNotServerError should return false for any text containing one of the three codes, and true otherwise.